Several identifiers in the yearly statistics fragment are misspelled or misleading. The recycler setup method is spelled "Vew" instead of "View", and the chart data-set builder says "Date" when it builds line data. A dialog callback parameter carries a stray numeric suffix. Comments that refer to these names repeat the typos. Nothing is broken at runtime, but the names make the code harder to search and read, and they clash with names used elsewhere. The fragment should read cleanly, with correctly spelled names and comments that match them. Its behaviour must not change.

Right now YearPicFragment builds its list through a private method named initRecyclerVew. It is called once during setup, after initLineChart, and again at the end of refreshMes. A comment in initYearRecord explains that the list is rebuilt on every call, which is why refreshMes has to recreate the adapter, and that comment uses the misspelled name too. The chart series come from getLineDateSet(name, color, in). It returns a LineDataSet of twelve monthly entries and is called three times in refreshChart, for expense (0), income (1) and balance (2). The year-picker dialog's onPositive lambda names its first parameter dialog1, and that parameter is never used in the body shown.

Nothing here is a logic bug. The problem is purely naming. "Vew" is a typo. "Date" in getLineDateSet suggests the method deals with dates rather than line data. dialog1 looks like a leftover from automatic naming. I'm correcting these spellings in place rather than restructuring anything. For example, I'm not folding the recycler setup into refreshMes, and I'm not splitting the data-set builder by series type. The comments about call order and about which values feed inSum and outSum describe real constraints, so they stay. Only the names and the comment text that mentions them change. The onPositive parameter becomes dialog. I still need to check that no variable in the enclosing scope is named dialog, because a lambda parameter cannot shadow a local in Java.

Every rename is of a private method or a lambda parameter, so all callers are inside this class. For initRecyclerVew, that means the setup call and the refreshMes call. For getLineDateSet, it means the three calls in refreshChart. I'm changing each one together with the matching comment. Call order stays exactly as it is: refreshChart before initTop, and the adapter rebuilt after them in refreshMes.

I'm doing the same kind of cleanup elsewhere in the project at the same time. In other files, headerView becomes footerView, s1 becomes suffix, postion becomes position, and adaperPosition becomes adapterPosition, so the naming stays consistent across files. No test should be affected. What matters is that the project still compiles, and that the year view still shows three series, the recycler list, and the totals after picking a year, the same as before.